The Kotlin compiler raises a stack of warnings in this activity, and in several other screens, for code that does nothing. There are `!!` assertions on values the compiler already knows are non-null. There are casts to `ViewGroup` on views that already have that type. There is an import that is used only by those casts. The noise buries the warnings that matter and makes readers think these values might be null when they cannot be. The warnings should go away with no change to what the screens do at runtime.

In `Panda2Activity`, `selectItemData` is read once from `vm.gameSelectItemData.value` into a local. Every later use is inside a `selectItemData != null` check. The code still writes `selectItemData!!.vpnserviceState`, `selectItemData!!.game_icon_url` and `selectItemData!!.selectItemId`. Because the local does not change between the check and the use, Kotlin smart-casts it to non-null. The `!!` is therefore flagged as unnecessary and can never throw.

The `postConnectStop(selectItemData!!.selectItemId, ...)` call is in another function. There the compiler probably knows the value is non-null through a parameter or an earlier check. Since the warning fires, I trust the compiler and drop the assertion instead of reasoning it out by hand.

The same goes for `gameArea!!` inside `BottomAreaSelectDialog.OnStateListener.state`, where `gameArea` is declared as a non-null `GameAreaData`. The assertion can never fail, so it is only clutter.

The two `cl_content as ViewGroup` casts in `showLoadingView` and in the stop handler's `begin()` are flagged as no-cast-needed. That means `cl_content` is already typed as a `ViewGroup` or a subclass. With those casts gone, nothing in the file uses `android.view.ViewGroup`, so the import goes as well. I am careful not to touch `data!!.selectItemId` in the same listener. `data` is a different variable and may really be nullable, and nothing tells me that assertion is redundant.

I could suppress the warnings with annotations, or change `selectItemData` to `val` and use `?.let` blocks. Suppression hides the noise without removing the dead code. Restructuring into `let` goes beyond what the warnings ask for and adds churn. The least invasive fix is to delete the redundant operators and casts and let smart casts do their job. Each edit is local, the compiler confirms each one, and the behaviour is identical.

The same warnings show up in other screens, so I handle them in the same pass. `LoginPhoneActivity` has `cc_content as ViewGroup` casts and an import used only by them. `CommitFeedbackActivity` has `it!!.toInt()`. `PandaActivity` has a `!!.show()` on a dialog builder chain. `SplashActivity` has `response.version!!`, but the compiler flags only that one, so `nowVersion!!` stays. `GameUpdateFragment` has `gameItem?.info` and `gameItem!!` on a non-null value, plus a `GameAreaData` cast on an element of a list that is already typed that way.

No new tests are needed, because nothing at runtime changes: the bytecode loses only null checks that could never fail. The real check is that the build compiles with fewer warnings and no new errors. A quick manual pass over each screen is still worth doing. I would open the speed-up screen with and without an active VPN session and switch areas, and I would also check the login loading overlay and the game update flow.